When native audio playback finishes, or when the user returns, the page's JavaScript success callback is never run. The web page never learns that playback succeeded. The callbacks whose names the page hands to the app should actually be called.

Right now, after audio plays, the runnable posted to the UI thread calls webView.evaluateJavascript with "javascript:" plus playAudioSuccess. The playBackSuccess path does the same. These variables probably hold only the function name the page registered. Evaluating a bare name just yields the function reference. It never calls it, so the page's handler does nothing and onReceiveValue probably logs the function's source or an empty value. The fix is to add "()" after the name in both places, so the evaluated script becomes a call.

I am choosing a zero-argument call because that matches what the page seems to expect. I am not wrapping the name in a lookup on window, to keep the change small. Edge cases are an empty or null name, which would now give a syntax error or a type error in the log instead of doing nothing silently. The playBackSuccess path also has no null check on webView, unlike the audio path, and that is worth a look. A test should confirm that each registered callback runs exactly once after success.